The reminder test repeats the same boot steps in two places: clear the pending alarm, send the boot-completed broadcast, idle the main looper, then read the scheduled alarms. The helper that reads the alarm's distance in hours already does this, but the notifications-off case spells it out again by hand. Both cases should share one boot routine, so the steps cannot drift apart and each test reads plainly.

Right now `bootAndReadAlarmHours` does everything in one go. It calls `NotificationEventReceiver.cancelAlarm(app)`, records the current time, sends `ACTION_BOOT_COMPLETED`, idles the main looper, asserts that exactly one alarm is scheduled and returns the rounded hours until it fires. The disabled-notifications check cannot use that helper because it expects zero alarms, not one. So it copies the cancel, broadcast and idle lines inline and then asserts that `alarms.getScheduledAlarms()` is empty. If someone later changes how boot is simulated, only one copy gets the fix.

I'll pull the cancel, broadcast and idle steps into a small `boot()` helper that returns the scheduled alarm list and makes no assertion about its size. `bootAndReadAlarmHours` takes the timestamp, calls `boot()`, and keeps its own one-alarm assertion and hour rounding. The `before` timestamp used to be taken right after the cancel. It now comes just before it, which is harmless because the result is rounded to whole hours. The disabled case then becomes a single assertion that `boot()` returns no alarms. Nothing about the receiver itself changes. The tests should still show a 12-hour alarm when notifications are enabled and none when they are turned off.